The travel time shown is stale after a new lookup. When a route is unavailable, the old time stays on screen. When a new distance is found, the time still reflects the previous distance until the speed is picked again. The time should always match the distance shown.

Right now get_distance handles two cases. For an empty cell or "Route unavailable", it shows a toast, clears distanceText and sets mainDistance to "0". Otherwise it shows the distance in NM and stores it in mainDistance. It never touches timeText. The time is only computed when the user picks a speed, probably through onItemSelected on speedSpinner, so any earlier result outlives the distance it came from. In the no-route branch I'll clear timeText too, alongside distanceText, and update the doc comment to match.

In the found branch I could duplicate the time calculation, but onItemSelected already turns a speed into text. I'll call it directly with speedSpinner, a null view and the spinner's current position, so both paths share one formatter. That null view needs a check: onItemSelected must not dereference it. Tests should cover three things. First, a second lookup at an unchanged speed gets a fresh time, for example Barcelona to Rotterdam giving "8 days 3 hours". Second, an unavailable route leaves timeText empty. Third, the existing Hamburg–Genoa expectation changes to an empty string.